The screen tests in the fragment package each carry their own copy of the "idle the main looper until something holds" loop and of the "wait for the next started activity" loop. These copies repeat the polling, sleep and timeout logic that the app's shared test support already has. I want these helpers to use the one shared implementation, so that the waiting behaviour is defined in a single place.

ScreenWait.until currently runs its own loop. For up to 10 s it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and at the end throws "condition not reached". ScreenWait.started wraps that loop in an anonymous Condition that polls getNextStartedActivity. ScreenSupport in the same package has near-identical nextStarted and waitUntil plus a private pause. AppTestSupport in the parent package already has nextStarted and waitUntil with the same 10 s loop, but it is package-private. To call it from the fragment package, the class, both methods and its Condition interface have to become public.

I keep ScreenWait's own Condition interface so that its callers stay untouched, and I pass condition::holds to AppTestSupport.waitUntil. started becomes a one-line delegation. The Looper and static shadowOf imports are then unused and go. The "10 s at most" note moves out of the local doc comments, since the limit now lives in AppTestSupport. One behaviour shifts slightly: started will fail with AppTestSupport's message instead of the generic "condition not reached". No new test is needed. The existing screen tests passing unchanged is what shows that the waits still reach their conditions.